The QR-code helper in the tools package is awkward and inconsistent. Callers write getQrCode(voucherNo) in one place and code?.getQrCode() in another. I want turning a string into a QR bitmap to read as one natural property, used the same way at every call site.

Right now ProfileQRCodeViewModel imports getQrCode and calls it as an extension on the nullable code returned by SRMGenerateSecureMemberQRCodeAPI. RedeemSuccessViewModel imports the same name but calls it as a plain function taking voucherNo. That suggests the tools file supports both forms, probably through duplicate overloads like the alert and toast wrappers being stripped out of that utility file. Rather than keep a function and an extension side by side, I'll expose a single String extension property, qrCode, and switch both view models to it. A property also suits a cheap-looking, argument-free conversion.

The null case in the profile view model stays as it is. With code?.qrCode, secureQRCode still gets null when the API returns no code, and the callback still receives the outcome. Any other callers of getQrCode in the project still need checking and converting. A test should confirm that a non-null string produces a bitmap through the property and that a null code leaves secureQRCode null.